The live share dialogs still call the storage-permission helper in the app module's own permission package, even though the framework module provides an equivalent. The twitter and poster share dialogs should use the shared framework helper instead, so permission checks live in one place and behave the same everywhere.

Today LiveShareTwitterDialogFragment imports PermissionHelper from the app's permission package and calls checkStorage with a PermissionCallbacks. onPermissionsGranted then triggers loadSharePosterInfo, and a denial leaves the dialog empty. LiveSharePosterDialogFragment does the same, but it drops its long-press save listener when permission is denied. I want both dialogs to depend on PermissionHelperUtils in the framework's permission package. That way the app-level helper stops being a second copy of the same logic. I'm only swapping the import and the class name at the call site. I'm not wrapping or adapting the callback, because the callers keep passing the same PermissionCallbacks.

That assumes PermissionHelperUtils.checkStorage takes the same callback type and requests the same storage permission. I still need to check its signature and which permissions it asks for. Other callers of the old PermissionHelper probably need the same switch, and I should search for them before deciding whether the app-level class can go. A test should confirm two things. First, the twitter dialog loads poster info only after storage is granted. Second, the poster dialog loses its long-press save on denial.